Several modules, among them parking payment, renovation, login and main, do not compile. Their Java sources reach Android resources through names like R$string, R$color, R$drawable, R$id and R$array, imported as if they were standalone classes from each module's package. The generated R class only offers these as nested classes, reachable as R.string, R.color and so on, so the imports and every use of them fail to resolve. The activities and fragments should build and look up the same strings, colours, drawables, ids and arrays as before, with no change in behaviour.

In AddCarActivity, every resource lookup goes through those unresolved names. The submit button text parking_save and the add-car title parking_add_car come through R$string. The plate-number text colour common_F2AA60 and the car-colour hint colour common_40D3D3D3 come through R$color. So do the validation toasts parking_please_input_full_car_number and parking_please_input_car_type, and the success toast with parking_add_success and the common_icon_toast_success drawable. The logic is fine. Only the symbols are wrong. What javac can resolve is the package-level R class with its nested string, color and drawable classes. Identifiers like com.obdafen.module_parking_payment.R$string don't match any type it can see, so the file fails before any behaviour matters.

I want to import com.obdafen.module_parking_payment.R and write R.string.x, R.color.x and R.drawable.x at each use. Another option is to import the nested classes directly, for example R.string, and keep bare string.parking_save at the call sites. I reject that: a bare "string" or "color" name is easy to confuse with other types and reads badly. It is also not how the rest of the codebase names resources. The R.kind.name form is the convention Android tooling and readers expect. The resource names themselves stay exactly as they are, so the same ids are looked up and nothing changes at runtime.

One wrinkle is the imports. Each former nested-class import becomes an import of the same R class, so AddCarActivity ends up with three identical import lines. Java treats repeated single-type imports of the same type as redundant rather than an error, so this compiles. I'm keeping it mechanical for now, one line per former import, so the same substitution applies uniformly across files. Merging the duplicates is a cosmetic cleanup for later. I also need to check that no other type named R is imported in these files. For example, a commonlib R would make the single-name import ambiguous. The common_ resources used here presumably resolve through the module's own R, and I should still check that they do.

The same fix has to go everywhere the pattern appears. That includes BasicInfoFragment in renovation, which uses R$array, R$color, R$id and R$string. It includes PasswordFragment in login, whose click handling compares view ids against R$id values, and SelectionProjectActivity in main. The id comparisons matter most. There, the rewrite must keep the exact same id names, such as view_renovation_room and login_pass_no_see_liner, so the click branches still match. A project-wide search for "R$" is how I'll make sure none are left.

For checking, the main test is that each affected module compiles. After that, a quick UI check should pin down the unchanged behaviour. AddCarActivity should show "save" in edit mode (pageType 1) and the add-car title otherwise. It should apply the orange text colour and the translucent hint colour. Empty plate or type input should give the right toasts, and a successful add should show the success toast with its icon.